The handler code inside PackageUnitImpl that unmarshals package elements is hard to read. Its leaveElement and leaveAttribute methods wrap the state-machine loop in labeled blocks and loops, enterElement and text use labeled continues, and `this.` qualifiers are scattered throughout. enterAttribute in the same handler already uses a plain loop. I want every handler method to follow that plainer style so the state machine is easy to follow and review. How a package element, its name attribute and its classUnit children are parsed must not change at all.

The handler runs a small state machine in each callback: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Every method loops over a switch on `state`. Cases either return, set a new state and go round again, or fall out to the superclass method, which reports the unexpected event. enterElement and text label their loop `l1` and use `continue l1`. leaveElement and leaveAttribute also wrap that loop in a `fail:` block. Inside it, case 5 of leaveElement and case 2 of leaveAttribute do `break fail` when the expected name does not match, so control lands on `super.leaveElement` or `super.leaveAttribute`. enterAttribute already does the same work with a bare `while (true)`, a bare `continue`, and a `break` after the switch.

Nothing is broken. The problem is readability and inconsistency. The labels suggest control flow more complex than what is really there, and `this.state`, `this.eatText1` and `this.handleParseConversionException` sit next to unqualified uses of `state` in the same methods. I plan to bring every method to the shape enterAttribute already has rather than invent a new pattern. Replacing the loop with a dispatch table or splitting the states into separate methods would be a much larger rewrite of generated-style logic, with far more room for mistakes.

The one thing I have to get right is that removing the labels keeps the jumps the same. A bare `continue` inside a switch still targets the enclosing while, so every `continue l1` can safely become `continue`. A bare `break` inside a switch only leaves the switch, not the loop. The `break fail` cases become a plain `break` out of the switch. Execution then reaches the `break` that already follows the switch, leaves the loop, and calls the superclass method, the same end point as before. An unmatched state also falls out of the switch, hits that same trailing `break`, and reaches the superclass. So the no-match path and the explicit-fail path both end where they did. The `fail:` block has no other exits, so dropping it changes nothing else.

Dropping `this.` is only safe if nothing shadows the names. The parameters are `___uri`, `___local`, `___qname`, `__atts` and `value`, and the locals are `idx`, `value` and `v`. None of them is called `state`. Because the handler is an inner class, an unqualified name resolves to the innermost class that has such a member. That class is the handler itself, or a superclass it inherits from, before any member of the enclosing PackageUnitImpl. I should still check that `state` and `handleParseConversionException` really are members the handler inherits, and that `eatText1` is its own method, so nothing quietly rebinds to an outer field. In `text`, the parameter `value` and the local `v` stay as they are, and only the qualifier goes.

No other file needs to change. The public PackageUnit interface and the ClassUnitImpl children built through `spawnChildFromLeaveElement` and `spawnChildFromLeaveAttribute` keep the same calls. Only control-flow syntax inside this one class changes.

A test should unmarshal a package element with a `name` attribute and several classUnit children, and check that the name and every child come through. It should also cover a package with no `name` attribute, where state 0 moves straight to 3. A malformed input should still reach the superclass handlers: a mismatched end tag while in state 5, or an unexpected attribute end in state 2. That pins down that the former `break fail` paths still report the error rather than being silently ignored or looping forever.